The auto-generate barcode toggle on the personal center screen does not work. It never shows the shop's stored setting, and switching it saves no on or off value, so the choice is not kept. The toggle should open showing what the server has stored, and each change should save that state. Just opening the screen must not write the setting back. This needs tests that start from a shop whose settings are untouched and that confirm what the server actually stored.

The fragment's setAutoCode request sends only the version, so the server never learns the toggle's state, and nothing reads the setting when the screen opens. I am fixing that in NewPersonalCenterFragment. The load reads getStore.sjspx and sets the toggle first, and only then attaches the listener, so showing the value does not fire onCheckedChanged and resend it. To test this, I need two things the test support file lacks today.

First, a clean shop. The shared USER account is used by other tests, and a test that flips its barcode setting would leave state behind for the others. So loginNewAccount combines the existing newMobile, register and login steps to give a shop with no orders and default settings. Second, I need a way to check what the server holds without going through the UI. post sends a request the way the app does: it builds the map with version "1", adds the given key/value pairs, signs it with CommonUtils.getSignRequest and sends it through XutilsHttpClient. That way the stored session goes with it, and a getStore query reflects the same shop the app just changed. This is better than hand-building the request, because it tests the same signing path as the app. The success callback stores the result and the failure callback stores the message, and waitFor blocks until one arrives. Params are taken in pairs, so an odd count would fail.

Tests should pin down three things. A new shop shows the toggle matching the stored value. Toggling it makes a later getStore return 2 for on and 1 for off. Opening the screen alone leaves the stored value unchanged.